The album picker's "new album" name prompt still relies on the old name-input dialog, a keyboard helper from the old package, and an old AlbumHelper name check. Other screens, such as BaseActivity, are moving to the shared rename dialog. The picker needs to follow them so the project keeps building once the old pieces go. The prompt must behave exactly as it does now.

AlbumNameInputListener implements NameInputDialog.InputListener. Its onInit fills the EditText with AlbumHelper.getDefaultAlbumName and selects all of it on focus. Its onConfirm trims the text and shows a toast, keeping the dialog open, when the name is blank or AlbumHelper.containsName finds it already used. Otherwise it hands the untrimmed name on with createIfNeeded true. BaseActivity is being moved to app.dialog.RenameDialog2 and util.KeyboardUtil. RenameDialog2.Callback calls onInputReady while it builds the view and onPathChosen when the positive button is pressed, and it leaves dismissal to the callback. So the mapping is direct: onInit becomes onInputReady and onConfirm becomes onPathChosen, with the same bodies.

I'll switch the implemented interface and method names, import KeyboardUtil from util, and use AlbumHelper.isAlbumNameUsed in place of containsName. I'm assuming isAlbumNameUsed has the same meaning, so I still need to check whether it compares case the same way. Whatever code creates this listener probably has to build a RenameDialog2 too, and that needs a look. A test should pin down the prefilled default name, that blank and duplicate names keep the dialog open, and that a valid name is passed on as typed.